The sign-up screen's network code uses single-letter types and methods whose meaning is unclear: a request class `i`, listeners under `m`, an error type `r`, and calls like `a(...)` and `l()`. It is hard to read and probably does not line up with the HTTP library's real API. The screen should use the library's normal, readable names and keep its current sign-up behaviour, so it can be maintained and built cleanly.

Right now SignUp builds a request of type `i` with method 1 and `signUpUrl`. It passes an `m.b<String>` success listener whose `a(String)` closes the progress dialog and handles the server's "OK", "No" or other reply. It also passes an `m.a` error listener whose `a(r)` reports any failure as a network error. It overrides `l()` to supply the "id" and "password" params and submits through `j.a(SignUp.this).a(...)`. These names map to Volley's public API: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, and Volley.newRequestQueue(...).add(...). I will use those names. Keeping the unclear names and only adding comments would leave the code unreadable, and it probably still would not resolve against the Volley dependency.

The logic inside the callbacks stays as it is. Method 1 is still passed as a plain number, the params map stays the same, and the error handler still ignores the actual cause. Only types, overridden method names and the queue call change. SignIn uses the same pattern and needs the same renaming. FragmentTabsAdapter also moves to the support library's Fragment, FragmentManager and FragmentPagerAdapter names. I should check the remaining files for the same single-letter library references. A test should confirm that sign-up still posts "id" and "password" to `signUpUrl` and that the "OK", "No" and other replies each reach their branch.